The direct playback session class is hard to read and review. Its parameters carry meaningless names like str, str2 and j. The debuggable check compares against a bare 2. It also keeps throwaway locals that only hold a value for one line. Anyone touching the load timeout or the failure path has to decode each method first. I want this class, and the playback listeners that go with it, to read plainly, with descriptive parameter names and named platform constants. Behaviour must stay exactly the same, because this is the path that plays shared URLs and reports their state.

Right now DirectPlaybackSession takes its session id as str. It derives debug from a local z computed as the application flags ANDed with 2, and then tests z again before adding a DirectRenderListener. fail takes str and str2, which are the state and the message: it forwards both to setShareState and the message alone to stopAndNotify. load takes str, str2 and j, which are the URL, the format string and a start position in milliseconds. Its javadoc and inline comment refer to those opaque names. The code works. The trouble is only that nobody can tell from the signatures what goes where, and in fail a swapped argument would be easy to miss.

The fix is to rename in place. Everything else stays as it is. The constructor parameter becomes sessionId, fail takes state and message, and load takes url, format and startMs. I rewrite the javadoc and the comment about a positive start position to use those names, so the docs don't point at parameters that no longer exist. The literal 2 becomes ApplicationInfo.FLAG_DEBUGGABLE, which is the bit this check is reading, so I need the import. I assign debug directly and test this.debug instead of keeping z. I could keep the local, since reading a final field just written is equivalent. But dropping it removes the parallel name and makes the condition say what it means.

I also collapse the one-use locals. The render listener is passed straight to addAnalyticsListener. close calls this.handler.removeCallbacks twice instead of aliasing the field. The two MediaItem locals in load are inlined into setMediaItem. I keep the player local in load because the handler code after it probably still uses nearby locals, and I don't want to widen the edit past what's needed. Build order doesn't matter here: in each branch build is still called once on the same builder.

The same cleanup applies to the listeners, because they share the vocabulary. DirectPlaybackListener's constructor takes sessionId too. Its onPlaybackStateChanged compares against Player.STATE_BUFFERING and Player.STATE_ENDED instead of 2 and 4, which are the values those constants hold. onIsPlayingChanged names its flag isPlaying. BufferedPlaybackListener gets the same state constants and a bufferTargetSeconds parameter. There the cast on playbackListener.session goes away, and unused imports go once nothing references them. BufferedStreamSession loses its temporaries and the unused Charset import. Every one of these has to remain a pure rename or inline. The listener comments that said "state 2" and "state 4" get reworded to buffering and ended so they match the constants.

Edge cases are about not shifting semantics. The null-URL path in load still yields a null Uri, and format must still be non-null, since equals is called on it. A zero or negative startMs still takes the default-start branch; only a strictly positive value seeks. fail still returns early when closed. close still sets closed before releasing the player. Two things need checking across the project: that no caller relies on the old ordering of fail's arguments, and that dropping the ShareSession cast still compiles, since that only holds if session is already declared with that type.

For tests, I'd pin down the behaviour the renames could disturb. load with a positive startMs should call the two-argument setMediaItem, and zero should call the one-argument form. "hls" and "dash" should set their respective MIME types, and any other format should set none. fail after close should do nothing. fail before close should pass state and message through in that order. A buffering callback should report "loading", and an ended callback should produce "ended" with "Playback ended."